When a user taps one parking space and then quickly taps another, the detail request for the first space can come back late. It then overwrites the current selection's occupy and press status and shows the wrong space's details. Only the response for the currently selected space should be applied.

Right now getParkingSpaceDetail sends a request for the given ParkingSpace. In onSuccess it only checks that data is non-null, and that mCheckedParkingSpace is non-null before copying. It then copies occupy and pressStatus into mCheckedParkingSpace and shows the fetched object in the panel. Nothing ties the response to the space it was requested for. If mCheckedParkingSpace has changed while the request was in flight, a stale reply corrupts the new selection and shows the wrong details.

The smallest fix is to capture the requested space and check in onSuccess that mCheckedParkingSpace is still that same reference. For the anonymous callback to read it, the parameter has to be final. Reference equality fits, because the selection is presumably assigned the same object that gets passed here. I should confirm that at the call sites. If the selection is cleared to null, the check also fails, which is fine. A test should select A, then B before A's response arrives, and check that B's status and panel are unchanged.